The welcome screen shows no splash ad from the ad SDK. It should load one and show it. If nothing answers in time, the app should still go on to the browser, so users are never stuck. The move to the browser must happen only once.

Today WelcomeController keeps only the activity and canJumpImmediately. jump() just calls hideWelcome() on BrowserActivity. A splash-ad loader needs two paths to leave the welcome screen: the ad SDK's callbacks and its own timeout. Both must work on the same state. That state is whether we have already jumped, the Handler holding the pending timeout, and the ViewGroup the ad is drawn into.

The loader subclass probably lives in a different package from the listener. So I put these fields in the base class as protected, rather than private in the subclass. I also add newSplashAdListener(), which builds a TTAdNative.SplashAdListener bound to this controller, so every subclass gets the same callback behaviour.

The edge cases are an ad or error arriving after the timeout has already jumped, and a timeout firing after the listener has jumped. The jumped flag must guard both paths. The listener should also clear timeoutHandler.

One thing still needs a look: destory() could run before load() and find timeoutHandler null.

A test should pin down three things. With no ad response, the timeout calls jump exactly once. When the listener jumps first, the timeout does nothing more. A late ad is never added to the container after the jump.